The activity model XML import reads activity template definitions, configuration sets and the other storage entities, but it has no way to read a full activity template back from XML. The export side is gaining the ability to write a complete activity template: all values including inherited ones, the origins of its locally overrideable attributes, its parameters and parameter templates, and the identifiers it uses. Without a matching reader, that XML is one-way. We need to parse such a document, given as a string, back into an ActivityTemplate so that templates can round-trip through XML.

Today ActivityModelXMLImport builds storage entities: activity template definitions, configuration sets, executable component descriptions, operations and identifiers. Each has a public entry point that parses a string or stream, checks the root element name with root(...), and hands off to a private builder. Nothing builds an ActivityTemplate, the fully resolved runtime view. The exporter's new activityTemplateToDocument writes an "activityTemplate" root, so I'll add a public getActivityTemplate(String) in the same style as getActivityTemplateDefinition and a private activityTemplate(Element) that reverses the export.

The template carries data the storage entities don't. Separated class paths are written through XMLExportTools.createSeparatedClassPathElement under "classPaths", so I'll read each "classPath" child's "entityType" attribute into an EnumMap keyed by ActivityModelEntityType, with its "entry" texts as the list. Attribute origins become "attributeOrigin" elements: the attribute name sits in an attribute and the entity type in the text. I'll collect them into an EnumMap over LocallyOverrideableActivityAttribute. Parameters arrive as flat "parameter" elements tagged with accessType. I'll pre-seed a collection for every AccessType.activityRelatedValues() entry, so read and write lists exist even when empty. If a parameter names an access type outside that set, I throw an XMLFormatException rather than dropping it silently. Identifiers come from an "identifiers" wrapper and reuse the existing identifier(Element).

The configuration parts are the tricky piece. The existing configurationDescription and configuration helpers return Storage* default implementations. An ActivityTemplate needs the common ConfigurationDescription and ActivityConfiguration, which the exporter writes through XMLExportTools, whose form includes "fromInputParameter" and "fromProcessConfiguration" attributes on entries. Reusing the storage helpers would give the wrong types and lose those mappings. Duplicating the entry parsing isn't good either, so I'll split configurationDescription into a configurationEntries(Element) that returns the raw map. The storage path then wraps that map in DefaultStorageConfigurationDescription with unchanged behaviour, and a new commonConfigurationDescription passes the same map to factory.createConfigurationDescription. For activity configurations I'll add small static helpers: entryValues reads name to text, and fixedEntries collects names whose "fixed" attribute is exactly "true". commonActivityConfiguration adds the two mapping maps on top and calls factory.createActivityConfiguration.

Parameter templates differ from parameters in a few ways. Their optional, virtual and failure flags are nullable, so I pass bool(...) through as is instead of coercing to false. Their configuration is a plain one built with factory.createConfiguration from the entry values and fixed entries, or null when absent. For ATParameter the flags are primitives, so I wrap them in Boolean.TRUE.equals. The same goes for supportsViewOnly and supportsTestExecution on the template itself.

Edge cases: a missing "classPaths" or "identifiers" wrapper gives an empty map or list rather than null. Missing configuration elements give null. An unknown enum name should fail through enumValue. The iconID and identifierID are optional uuids, while the template id is required. I'll need to check that the factory has all of these create methods with matching argument orders. The exporter's element names also have to line up exactly with what I read: configurationSetName, licenceInformation, staffAssignmentRule, and testConfiguration.

A test should round-trip a populated template through activityTemplateToString and getActivityTemplate and compare every field. It should cover attribute origins, class paths per entity type, both parameter directions, templates with null flags, configuration entries with fixed and mapping attributes, and identifiers. A second test should check that a parameter with a non-activity access type is rejected. Existing configuration-set round-trips should still pass after the configurationEntries split.